The PIN creation view model holds its state in a LiveData through an unclear type name, `v_2`, and a setter named `k`. This hides intent and probably fails to match the real lifecycle library API. It should use the standard names so the state holder reads clearly and builds against the real library.

Today CreatePinViewModel imports `androidx.lifecycle.v_2`, declares `state` as a `v_2<CreatePinViewState>`, and seeds it in `init` by calling `k` with a `CreatePinViewState` whose patternEvent is 1. Those names are unclear. The related code uses the same pair: CreateNewPinActivity calls `state.k(CreatePinViewState(2))`, and CreatePatternViewModel seeds its `viewState` through `v_2` and `k`. So this is one consistent rename to the lifecycle library's MutableLiveData and its setValue, not a behaviour change. I keep setValue rather than switching to postValue because the seeding runs in `init` and the activity updates run from the pin listener, which is probably the main thread. setValue keeps the write synchronous, so the first state is there before anything observes it.

Every caller of the old names has to move in the same step. That covers the activity's `state.k` call and the pattern view model's declaration and seed. Any other `v_2` or `k` use elsewhere still needs a search, since a missed one will not compile. A test should check that a freshly built view model's `state.value` holds patternEvent 1. It should also check that setting `CreatePinViewState(2)` is reflected synchronously.